ImageWorker and HttpResponseHandler each have their own identical private copy of a helper that reads an entire InputStream into a byte array and closes it. When one copy gets a fix, the other is easy to miss. The library should have one shared implementation that both classes use, with the same behaviour for null streams, closing, and exceptions.

Right now ImageWorker has a private static readAll(InputStream), and HttpResponseHandler has a package-private static readAll with the same body. Both return null for a null stream, copy the stream through an 8192-byte buffer into a ByteArrayOutputStream, and close it in a finally block. ImageWorker uses its copy for local file paths (a FileInputStream), for content URIs opened through the ContentResolver, and for the HTTP connection's input stream. HttpResponseHandler uses its copy in readResponse. This is pure duplication, so I'll move one copy into FileUtil as a public static method and point every caller at it.

FileUtil already holds stream-agnostic file helpers in the util package, so it's a natural home and creates no dependency between the http and image code. The body carries over exactly, so behaviour doesn't change. The null return is kept on purpose, because openInputStream can hand back null and callers rely on that. With the local copies gone, ImageWorker no longer needs the ByteArrayOutputStream and InputStream imports, and HttpResponseHandler no longer needs ByteArrayOutputStream. Because HttpResponseHandler's copy was package-private, other code in the http package might call it, so I need to check that before deleting it. A test for FileUtil.readAll should check that it returns null for a null stream, returns the exact bytes for an empty stream, a short stream, and one longer than 8192 bytes, and closes the stream even when read throws.